Leaderboard places such as "1st" and "12th" are built by hand-rolled suffix logic inside the leaderboard model. Ordinal formatting should live in one shared place, so that every screen showing a rank produces the same text and the rules for 11th–13th are kept in one spot.

Today Leaderboard.getPlaceString picks the suffix itself. It defaults to "th". Only when place % 100 falls outside 11–13 does it switch on place % 10 to choose "st", "nd" or "rd". It then appends that suffix to the number. The Context parameter is never used. This rule belongs in a general number utility, not in one model class, so I am moving it to NumberUtils.ordinal and having getPlaceString simply return that. If NumberUtils or the method does not exist yet, I add it.

I keep the getPlaceString signature, including the unused Context, so existing callers probably need no change. I also shorten its doc comment. Other places that might format ranks still need a look so they can use the same helper. A test on the helper should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. It should also check what 0 and negative numbers produce. In Java, % on a negative number gives a negative remainder, so the old switch falls through to "th" for those values.